In the book list's item-click handler, the local variables have misleading names. The TextView holding the book name is called `vi`, and the BookInfo for the tapped row is called `vers`, as though it were a verse. Rename them to say what they hold so the handler reads correctly, with no change in behavior.

In `onItemClick`, the view found by `R.id.numBook` is stored in `vi`, and its text becomes `extraText`, the book name. The adapter item from `LiberSinago.getBookAdapter(screen).getItem(position)` is cast to `BookInfo` but stored as `vers`. That name suggests a verse, and it misleads anyone reading the null check and the `setChapterCount` call. I want to rename `vi` to `bookNameView` and `vers` to `book`. I don't want to restructure anything else, because the chapter-count logic and the tab offset that uses `getColumnCount()` are fine as they are.

Both variables are local to this method, so the rename stays inside it, and no other file should need changes. The null branch keeps its documented behavior of leaving the previous chapter count in place. `extraText` and `updatedId` stay the same. There is nothing new for a test to check: tapping a book still sends its name and chapter count, and the id is still computed the same way on each tab.